Several screens built on BaseActivityWithHeader, including the order center, declare their view-model type as `androidx.lifecycle.x`. That name is unclear and probably does not resolve against the lifecycle library, so these activities may not compile and are hard to read. They should refer to the standard androidx ViewModel type while behaving exactly as they do now.

OrderCenterActivity and its sibling screens pass `x` as the first type argument to BaseActivityWithHeader, take an `x` in bindViewModel, and return `x` from createViewModel, which always returns null. None of these screens has a real view model. The problem is only the type name. I plan to use androidx.lifecycle.ViewModel directly and not add an empty placeholder subclass. There is nothing to put in one, and ViewModel is the type the base class's generic bound most likely expects, though I still need to check that bound. Every activity that uses `x` needs the same fix in its import, class declaration, bindViewModel signature and createViewModel return type. Otherwise the overrides stop matching.

Behaviour must not change. createViewModel still returns null, so bindViewModel still gets a null view model. In OrderCenterActivity, bindViewModel still creates privilegeRepository before the no-argument initView calls loadPrivileges. The other odd imports in this file are outside this fix. A check should confirm that every affected activity compiles and that the order center still loads its privileges list without a null repository.